The live-detail playback screen no longer compiles after the shared base, network, connection, utility and dialog classes were moved to new packages and several of their methods and fields were renamed. Sibling screens such as the short-video detail and reserve screens are being brought onto the same layout, and this screen is still written against the old locations and names. It needs to build and behave as before against the current libraries: loading the detail page, reporting, recent-app tracking, play-link dialogs, the control popup and the JavaScript bridge.

Right now this activity imports BaseActivity, RecentUsedDao, ApiManager, HttpEngine, PushRegisterRequest, RequestTask2, BadgeUtils, LifecycleHelper, PageListener, JsBridgeListener, the device connection listeners and ServiceManager from the lib.tv.app.* tree, and calls their old method names. The other screens are moving to com.braderio.m9ikandian.base.activity.BaseActivity, app.common.net, app.common.lifecycle, app.common.launcher.badge, app.tv.adb.conn and app.tv.adb.service, and to com.app.base.common.web.callback for JsBridgeListener. OauthCallback and WebViewCallback now come from com.app.shared.module.film.ui.handler, StringCodec from app.util. The cause of the breakage is the relocation and renaming, not any change in what the screen does.

The plan is a mechanical port: repoint every import to where the other activities now take it, and rename each overridden callback to the signature its interface now declares. The lifecycle hook onInit becomes init, as in ReserveActivity and ShortVideoDetailActivity. onBackKey becomes interceptBack, getOverlayView becomes getHeaderView, and showPopup becomes showSearchWindow. The service listener methods become onServiceStateChanged, onServiceError and onPacketReceived. The play-link listener methods become onPlayLinkSelected, onPlayLinkChosen and onSourceSwitched, and the bridge entry onBridgeCall becomes onJsEvent. I keep the bodies untouched, so the JavaScript calls such as getConnectStatus, getResourceId and getResourceIdTwo, and the 81 control-type check, behave exactly as before. I rename in place rather than adding adapters or keeping old names as shims, because the other screens are already being renamed directly and a second API surface would only drift.

Call sites follow suit. DeviceInfo.getUserToken becomes getToken in three places, including the userToken query parameter and the login check on the collect button. UrlUtils.appendParams becomes buildUrl and StringCodec.decrypt becomes decode. LifecycleHelper.destroy becomes release, matching popupWindow.release in the short-video screen. Factory calls on InstallPlayDialog and ShareSelectDialog become newInstance. The storage dialog takes setOnButtonClickListener, and WillPlayListDialog.showWithData becomes show. ControlSearchPop takes setPositionListener for the PlayerReadyCallback. WillPlayDialog appears to be gone, since the other activity drops its import, so the willPlayDialog field becomes a WillPlayListDialog. Whatever code assigns and shows that field still needs a look to confirm it works with the list dialog's API. The import block then holds two identical WillPlayListDialog imports. Java tolerates that, but it is worth tidying.

The riskier part is the renamed data. RecentAppStore.RecentAppItem becomes RecentAppInfo, find becomes get, and setAppType(0) becomes setStatus(0). RecentUsedDao.save becomes add, and the RecentUsedInfo it stores is now built from appItem.getIconUrl() instead of getAppType(). That swaps an int type flag for a string. I need to confirm the new constructor really expects the icon URL, or recent-used records will hold the wrong value.

The same care applies to the AppConfig and DeviceConfig fields. pageState becomes playState, currentUrl becomes playUrl, and appKey becomes channel in the push report. The showLoadProgress branch now tests AppConfig.isConnected where it used to test isDelayLoading. Those are not obviously the same meaning, so before settling on them I should check each field's semantics; otherwise the loading panel could show or defer under the wrong condition.

For verification, the module should compile together with the other migrated screens. A test or manual pass should confirm that opening the live detail builds a URL ending in the deviceType, deviceToken and userToken parameters, and that a resource selection sends the right getResourceId or getResourceIdTwo script. It should also confirm that a saved recent app produces a RecentUsedInfo with the intended field, and that an 81 storage packet still brings up the storage dialog when space is short.